In the sticker list adapter, the cover-image code uses misleading local names. A variable called `imageRequest` actually holds a plain Uri, and the Fresco controller builder is called `pipline`, which is misspelled and suggests an image pipeline. The names should say what each value is, so the bind logic is easier to read and maintain. Behaviour must not change.

When a row is bound in `StickerAdapter`, the code only touches the image if the pack has a non-empty identifier and tray image file. It then builds a Uri. Local packs get it from `StickerContentProvider.getStickerAssetUri`, and the others get it from `Uri.parse` on the pre, name and icon fields. That Uri is handed to `Fresco.newDraweeControllerBuilder().setUri`, a `CoverImageListener` is attached, and the built controller is set on `h.image`. The Uri lives in `imageRequest`, which is misleading because Fresco has a real ImageRequest type and this is not one. The builder lives in `pipline`, which is misspelled and names the wrong Fresco concept.

I am renaming them to `imageUri` and `controllerBuilder` and changing nothing else. The call order, the listener per bind and the null-safe assignment to `h.image` all stay as they are. Both names are local to this block, so nothing else needs updating. No new test is needed beyond the existing build and any adapter binding tests still passing.